The first-run flag in SharePreferenceUtils is reachable through three differently named methods. Two of them carry the "Frist" misspelling, and one of those only duplicates the correctly spelled getter. Callers should use one correctly spelled getter and setter for the flag. This avoids confusion and keeps the alias from drifting from the real accessor.

Today SharePreferenceUtils exposes getFirstRun(), which reads "first_run" with a default of true. It also has isFrist(), which just returns getFirstRun(), and setFrist(boolean), which writes the same key. MainActivity checks isFrist() before calling showPermissionRationale(). It calls setFrist(false) only after checkPermission() in the tap-target handler, so quitting earlier brings the rationale back on the next launch. I'm dropping the isFrist alias rather than the correctly named getter. Callers then switch to getFirstRun(), and setFrist becomes setFirstRun. I'm not keeping a deprecated alias, because the methods are project-internal and the callers can change together.

The behaviour stays the same: the same key, the same default of true, and the same point where the flag is cleared. The test setups in MainActivityTest, AlertSwitchesTest and CallEventTest call setFrist(false) and need to move to setFirstRun(false). The two first-start tests should keep pinning down that getFirstRun() is false after the enable tap and still true after the exit button.